The property details screen binding exposes its views under names that no longer match what the rest of the app expects. Screen code refers to the price line, favourite toggle, status, address, bedroom and bathroom counts and block title by other names. The included call-options row is now typed as IconRowBinding elsewhere, for example in the developer detail and call summary bindings. The binding should expose the same views under the names callers use, with the row typed the same way, so the details screen compiles again. Each field must still point at the same view as before.

Today PropertyDetailsBinding is an abstract ViewDataBinding that declares a public final field for each view on the property details screen. It fills them from one long constructor. The constructor takes its views by position. There are twelve TextViews, three RecyclerViews, two Layers and two ImageViews, so the generic parameter names textView3, textView6 and so on carry no meaning by themselves. The doc comment on the constructor already warns that swapping same-typed arguments still compiles but binds the wrong view.

The problem is naming, not wiring. Code that uses this binding probably refers to the views by names that match their layout ids: mainText for the price line, favorite for the toggle, status, place, bedroomText, bathroomText and blockTitle. This class still declares priceText, favoriteToggle, statusText, addressText, bedroomsText, bathroomsText and titleText. The included call-options row is a second mismatch. DeveloperDetailBinding and CallDetailsSummaryBindingBase now type their callOptions field as IconRowBinding. This class still uses CallOptionsBinding, which probably no longer exists under that name.

My plan is to rename only the fields and the assignments that fill them, and to change the callOptions field and its constructor parameter to IconRowBinding. I am deliberately keeping the constructor signature otherwise unchanged: same parameter order, same parameter names, same types apart from the include. The concrete implementation subclass probably calls this constructor with values cast from a mapBindings slot array, so reordering anything here would quietly attach the wrong view to a field. For example, textView3 has to stay the price line, now mainText, and textView6 has to stay the status line, now status. I will update the doc comment's example to use the new names so the warning still points at real fields. I could also rename the parameters to match the fields, and that is tempting, but it adds churn without changing behaviour. It also makes it harder to compare the argument order against the subclass's positional call.

Several fields stay exactly as they are: map, subtitleText, developerText, appBar, pager, primaryImage, contentLayout, the two Layers, tabLayout, rating, frame, description, secondaryImage, the three lists, locationText, avatar and dateText, along with areaText and timeText. I will leave them alone so I do not disturb callers that already use them. The super call with a local field count of 1 also stays the same.

Other code still needs a look. Every reference in the details fragment or activity to the old field names has to move to the new ones. The implementation subclass must now pass an IconRowBinding in the third view position. Any import of the old CallOptionsBinding type in this file or its subclass has to go. I also need to check whether anything outside the screen reads favoriteToggle or priceText through this base type.

A test should inflate the details layout, or build the binding from a known view tree, and check that each renamed field holds the view with the expected id. The same-typed TextViews matter most: mainText, status, place, bedroomText, bathroomText and blockTitle each need to hold the right view, so a positional slip would fail. The test should also confirm that callOptions is an IconRowBinding whose root sits inside this screen.